The ecatalog request presenters, such as OperateCountRequest, still implement the old ResponseCallback in the common package and expose load(). They should move to the ResponseCallback in common.callback2 and the start() entry point, so they match the other presenters and callers keep one consistent way to kick off requests.

Today OperateCountRequest extends BasePresenter, implements the ResponseCallback from com.huawei.hwebgappstore.common, and overrides load(). That override first builds the EcatalogDao, because onSuccess2 writes the returned counts through it, and then sends the request. DocumentInfoRequest follows the same pattern and gets the same treatment. I am moving the import to common.callback2.ResponseCallback and renaming the override to start(). Because the method carries @Override, the rename only compiles if BasePresenter or the callback2 ResponseCallback declares start(), so that has to be in place in the same step. I am not keeping load() as a forwarding alias, since that would leave two entry points.

Every caller that invokes load() on these presenters needs to switch to start(). I also still need to check that the callback2 interface declares the onSuccess2 and failure methods these classes implement, with the same signatures. The ordering inside the method stays as it is: the dao is created before the request goes out. A test should call start() and check that the request is issued and that a success response writes the counts through the dao without a null dao.